The store model now exposes its product codes and products as plain, possibly missing properties rather than getter methods. The store-has-product requirement check has to read them that way and still behave correctly when a store has no codes or no products.

Today the requirement reads `getProductCodes()` and `getProducts()` from the order's store. It falls back to an empty array for codes. For products it falls back to the chosen print service's products. The store model is moving to nullable properties, and code elsewhere already reads `store.productCodes` and now guards it with `orEmpty()` and `filterNotNull()`. So these explicit getter calls probably no longer match the model. I switch to property access and keep the existing elvis fallbacks rather than adding extra checks. The `?: emptyArray()` already covers both a missing store and missing codes.

One edge case is a store whose products are null. It still falls back to the print service products. A non-null but empty list does not fall back, and I leave that as it is today. The codes array may now hold null entries. A `contains` lookup for a real product code still works with them, so no filtering is needed here. Tests should cover these cases:
- a store with null codes
- a store with null products, which should use the print service products
- an id match passing on its own
- a code match passing only when the store lists that code